The reorg schedule page leaks resources. Each time the page is built, it creates a form toolkit that is never released, so colours and other SWT resources pile up as users open and close the page. Separately, a late update can reach the page before its vendor and version text fields exist, and it fails. Both should be handled cleanly so repeated use stays stable.

The ReorgSchedulePage constructor makes a new FormToolkit from the composite's display, creates the form with it, and then drops the reference. A FormToolkit holds its own colours and related resources, and nothing ever calls dispose on it. So every instance of the page leaks. The simplest fix tied to the right lifetime is to dispose the toolkit when the form it built is disposed. I make the local final and add a DisposeListener on l_Form that calls toolkit.dispose(). I could keep the toolkit in a field and dispose it in some page-level cleanup method, but I'm not sure such a hook is reliably called, and the form's own disposal already matches when the toolkit's resources stop being needed.

In the update path further down, the existing guard returns early if m_vendorText is disposed, so late updates after close don't touch dead widgets. It doesn't cover the case where the update arrives before the text controls are assigned. Then m_vendorText.isDisposed() throws, and m_versionText may also be unset. I extend the guard to return when either field is null, as well as when the vendor text is disposed. A test should check that disposing the form disposes the toolkit. It should also check that an update with the fields still null, or after disposal, returns without an exception.